Some shared types have moved to new packages: ValueSource, the component event types ComponentEvent2 and ValueEvent, and the menu types OptionItem and OptionMenu. This component still imports them from their old `app.component` locations, so it no longer compiles. It needs to use the new homes so the build works again.

Right now this file imports ValueSource from `app.component.control`, ComponentEvent2 and ValueEvent from `app.component.event`, and OptionItem and OptionMenu from `app.component.menu`. The types now live in `core`, `view.model` and `settings.menu`, so those imports point at packages that no longer hold them. The fix is to retarget the imports: ValueSource to `com.Dalrarel.core`, the events to `com.Dalrarel.view.model`, and the menu types to `com.Dalrarel.settings.menu`. The class bodies stay as they are because the simple names are unchanged. I don't add forwarding shims in the old packages, because they would keep two paths alive.

Many sibling components need the same edit. Some of them import from variant packages such as `app.component.events`, `app.component.editor` or `app.display.KeyboardPanel`, so each file has to be checked one by one rather than handled by a single search-and-replace. After the update, a full compile is the real test, along with a grep for any leftover old package names.